The resource setup in Control, and the step that leaves the title into play, pass raw integer IDs such as 572064688 or 184550277 to the resource, image, font and sound calls. Nobody reading the code can tell which softkey image, menu graphic, font or theme sound each number means, and a number cannot be searched for by purpose. It is also easy to mistype one or let it drift from the resource table. These call sites should name the resources they load, so the code explains itself and reviews are simpler. Runtime behaviour must not change.

Today initResources queues two resources by bare number (622657792 and 622658430) and then queues 0 twice. It builds the softkey images imgSKPositive, imgSKNegative and imgSKDelete and the menu border, corner, selected and selected-pressed images from IDs in the 572064684–572064690 range. It also builds defaultFont and secondaryFont from pairs of IDs, one for the glyph image and one for the font data. Later, when the state machine moves to MSM_PLAY, it stops the current sound and frees sound 184550277. None of these numbers says what it refers to.

I want to swap each literal for a named constant that holds the same value. The names go on Constant where they exist or can be added (IMG_SOFTKEY_POSITIVE, IMG_MENU_BORDER, IMG_FONT_MAIN with FNT_FONT_MAIN, GLU_THEME, GLU_KEY_INIT and the rest). The preload entry instead uses ResMgr.RESOURCE_ID_PRELOAD, since it is probably a resource-manager concept and not a game asset. An enum or a lookup table would be more than this needs, because the APIs already take ints, so plain static int constants are the smallest change. Resources fetched via R.string stay as they are, since they already have names. I leave the queueResourceToLoad(0) calls alone. What 0 means there is unclear, and naming it is not needed here.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. This matters most for pairs that sit next to each other, like 572064688/89/90 or 572195775 and 572195777, where swapping two names would quietly load the wrong art. The font data IDs 588972990 and 588972992 must also stay paired with their own image IDs. Before I rely on the existing constants, I still need to check that Constant and ResMgr define every name with the right value, especially GLU_KEY_INIT = 622658430, RESOURCE_ID_PRELOAD = 622657792 and GLU_THEME = 184550277. Nothing else in the file should need to change.

A test should check that each named constant equals the integer it replaces. It should also run initResources and check that the softkey images, menu images and both fonts load without error. Last, it should check that moving to MSM_PLAY still frees the theme sound.